The bounds-size fields that entities such as Powerup pass to Bounds are named like x/y coordinates. Other entities use different names for the same pair. I want one consistent, descriptive naming across entities so the bounds code reads correctly, with no change in behaviour.

Powerup sets boundsX and boundsY to 0 in its constructor and passes them to new Bounds. Each update it adds f to y and then calls bounds.fitTo with the same pair. The names read as a position, but the values act as extents or insets handed to Bounds. Collectible2's comment calls its 40 a vertical inset, and Building keeps the same pair under unrelated names, offset and range. I am renaming the pair to boundsWidth and boundsHeight everywhere rather than adding aliases or per-class names, so the Bounds constructor and fitTo calls read the same in every entity.

The fields are probably declared on Entity, so that declaration needs a look and must move together with every subclass, including SideMover, Collectible2 and Building. Values must not change. Powerup stays at 0 and 0, and its update still advances y before refitting bounds. A test should pin that Powerup's bounds after construction and after an update match what they were before the rename.